The shared helper object no longer builds against the current core models. The error logging call still passes the old ErrorParams argument names. The SGLN lookup does not accept location lists that can contain null entries. The CCM flag-status helper reads Properties flags as fields, but they are now exposed as calls. I want these helpers to compile and behave as before against the updated models: errors still carry the same code, class name, message and deptId context, and SGLN lookup no longer breaks on null locations.

Today Utils builds an ErrorParams with errorName, className, desc and extras. getSGLNInformationFromLocation takes a List<Location> and returns the sgln of the first location whose aisle matches currentAisle, or of the first entry otherwise. getExceptionFlagStatus reads isClearanceFilterEnabled and the other flags on Properties as plain properties. The shared models have moved on. CoreShell and VizpickFrameProcessor are switching to errorCode, fileName, message and requestBody, and VizpickFrameProcessor calls properties.isNewUpcMappingEnabled() as a function. So this file has to follow or the module won't compile.

The error-log fix is a rename only. The same "ERROR_PARSING_DEPT_LIST" code, class name, message text and deptId map move onto the new parameter names. Nothing about what gets logged changes. Likewise, the four flag reads become calls, with isExceptionEnabled passed through unchanged. I'm not adding wrappers or defaults in Utils, because the other callers already use the new names directly and a compatibility layer would just hide the drift.

For the SGLN helper, the location lists handed in (probably itemInformation.locList) may now contain nulls, so the parameter becomes List<Location?>. The match predicate skips null entries before calling getAisleFromLocation. The fallback to locationList[0] uses a safe call, so a null first element yields null instead of crashing. An empty list still returns null early. Tests should cover a matching aisle among mixed null and non-null entries, the fallback when nothing matches, an all-null list returning null, and an empty list returning null. Callers of this helper and of getCommaSeparatedDeptId still need a look to confirm their argument types line up.